When the array cannot be reached or refuses the save during apply, the app only prints the error and probably carries on as if the save worked. The user should instead be told plainly that the save failed, to check the array and review and apply again. The changes must not be marked as applied, and no countdown should run.

In IDAApplySettings, doInBackground sends two requests: the customer info and then the settings. Each request catches FileNotFoundException, SocketTimeoutException and IOException, prints a stack trace and a short label, and moves on. So onPostExecute has no way to tell a failed save from a good one. I will add a field on the task, set in every one of those catch blocks in both requests, and check it at the top of onPostExecute. That keeps a background exception from escaping and lets a failure in either request count. It also avoids forcing an error marker into the returned Bundle. When the flag is set, onPostExecute should report the failure instead of going down the success path.

The test should connect to the hub, stop the fake array and then apply valid review entries. Right after that, IDAMainActivity.ChangesApplied must still be false. Then I idle the main looper for five minutes, so that any countdown or delayed step that wrongly started would have fired. Finally DebugTextView must read exactly "Save failed - check the array, then review and apply again".